The accessors on InitCache are written as Java-style getX() functions, and code that reads the cached user name does so with function calls. Other values in the same object, such as token, fcToken and shiftNo, are already plain properties. So the cache API is inconsistent, and Kotlin callers read awkwardly. I want the cached login values exposed as Kotlin properties, and every call site updated to read them that way. The values returned must stay exactly the same.

InitCache currently exposes login-derived values through functions like getUserName(), getStoreId() and getUserId(). Each one reads from loginInfo and falls back to an empty string. getUserName() tries the first userList entry's accountName, then the top-level accountName, then empty. I am turning these functions into read-only properties with custom getters, for example val userName: String get(). I am not making them stored values, because loginInfo can change after login and each read has to stay live. The getters keep the same bodies, so behaviour does not change.

Since the signatures change, every caller across the project has to move along with them. In savePreProduct that means the createUser assignments on the product, extra, store relation, barcode and spec records all read InitCache.userName. The existing "?: \"\"" is now redundant because the getter never returns null, but leaving it is harmless. The spec record assigns userName without a fallback, and that works too for the same reason.

Other call sites probably need a look as well, including the printing, order and repository code. One of them reads InitCache.urlData, which has to point back to getUrlData(), since I am leaving that one as a function. In the shift view model, cashierId comes from InitCache.cashierId, but cashierId is not among the accessors being converted; routing it through CashierIdProvider, which returns userId, probably fixes that. A test should check that userName still prefers the userList entry, then falls back to the top-level accountName, and returns "" when loginInfo is null.